The mall template list screen no longer fits the rest of the app. The base activity's lifecycle hooks were renamed, and mall notes loading and saving now go through the shared product presenter and mall note adapter. This screen still depends on the old notes requester, callback and adapter, so it falls out of step with the other screens and probably no longer builds. It should again load pages, search, set a default template and open previews. Preview links should carry the same stored member ID that the set-default request already sends.

Today `MallTemplateActivity` sets up its views in `initViews(Bundle)` and has an empty `onResumeHook()`. It builds a `MallNotesRequester` and calls `loadMallNotes` on first load, on load-more after `currentPage++`, on search with `currentPage = 1`, and on refresh after the keyword is cleared. For the set-default action it calls `setMallTemplate`. Results come back through `MallNotesCallback`. `onNotesLoaded` parses the page and appends to `notes`, and `onSetTemplateResult` marks the chosen template as default. A `MallNotesAdapter` draws the list, with an action listener for set-default and preview.

The app around this screen has moved on. `BaseActivity` now declares `initFromBundle(Bundle)` and a no-argument `initViews()`, and `EditMyNoteTypeActivity` is being brought into line with the same rename. Mall notes requests live on `ProductPresenter`, whose view interface is `ProductPresenter.ProductView`. The adapter is now `mall.adapter.MallNoteAdapter`, with `setNotes` and an `OnNoteClickListener` that has `onContainerClick` and `onItemClick`. So the activity has to change over to these. I could keep a thin wrapper around the old requester, but the other screens are moving to the shared presenter too, and two ways of doing the same request would drift apart.

The mapping is mostly mechanical, but I want to keep each callback's meaning. `getAllMallNotes` replaces `loadMallNotes` at all four call sites, with the same `buildParams(currentPage)` argument. `setMyMallNote` replaces `setMallTemplate` and gets the same JSON of `memberID` and `mallNotesID`. `onMallNotesLoaded` takes over the body of `onNotesLoaded`, and `onMallNoteSaved` takes over `onSetTemplateResult`. In the adapter, set-default goes to `onContainerClick` and preview to `onItemClick`. I should check in `MallNoteAdapter` that the container view really is the set-default control and not the row body, because swapping them would open previews where a dialog is expected. This screen does nothing for the other `ProductView` methods: shop summary, favourites, recommended products, and the mall note error callbacks. They stay empty stubs.

The preview URLs are the one real behaviour change. The gcm rewrite, `clickUrl` and `url2` are built with `currentMemberId`, while the set-default request sends `memberId`, which comes from `PreferenceUtils.getString3(this, "MEMBERID", null)`. I'll build all three preview URLs from `memberId` so the IDs match. The comment above the preference read still says preview links use `currentMemberId`, and it needs updating so it doesn't mislead. `getString3` returns null when the preference is missing, and that null would be put into the query string as-is. I won't change that here, but it is worth noting.

A few existing quirks stay as they are. The adapter is still created only in the branch where the first page has data. Later pages and the set-default result call `adapter.setNotes(notes)`, and both depend on that having run. `loadingDialog.dismiss()` at the top of both handlers assumes a dialog was shown. The `"gcm/"` substring with `+ 4` is unchanged. I'll keep the `MallNotesModel` list handling exactly as it is.

A test should check the requests and the list updates. Creating the screen should call `getAllMallNotes` with the page-1 params. Load-more should bump the page and append rather than replace. Search should reset to page 1. A successful `onMallNoteSaved` should leave exactly one note with `ifSetMallTemplateStyle` true, and a failure should show the "设置失败，请重试" toast. The preview intent's `webViewUrl`, and `editNoteWebViewUrl` for a `/member/gcm` link, should contain `memberID=` followed by the stored member ID and the note's `mallNotesID`. Along with this, `MallTemplateFragment`'s view interface methods are being renamed to the `show*` names, and I should check that nothing else still refers to `MallNotesCallback` or `MallNotesAdapter`.